Dagger's generated metadata loses qualifiers. CheckoutFragment's member injector records no qualifier, and its applicationScope injection method has no qualifier annotation. The CoroutineScope field annotated with de.ralmetra.toolbox.di.ApplicationScope can therefore be treated as an unqualified binding. The qualifier must be recorded so the application-scoped binding is the one resolved.

Right now CheckoutFragment_MembersInjector carries a bare @QualifierMetadata with no values. Its injectApplicationScope method has only @InjectedFieldSignature pointing at CheckoutFragment.applicationScope, with no qualifier. The field in CheckoutFragment is probably qualified with @ApplicationScope. With the qualifier missing, anything that reads this metadata sees the CoroutineScope as unqualified. It may then look for a plain CoroutineScope binding instead of the application scope. The same gap shows up across many factories, where qualifiers such as ApplicationContext, ApplicationScope, IoDispatcher and DefaultDispatcher go unrecorded, so I treat it as one general gap.

The fix keeps the generated form intact. I fill @QualifierMetadata with the fully qualified name "de.ralmetra.toolbox.di.ApplicationScope" and put that qualifier on injectApplicationScope itself, rather than changing the fragment. The other injected members, such as syncCartCounter, still need a look to confirm whether any of them carry qualifiers. A test should check that the fragment's applicationScope receives the @ApplicationScope CoroutineScope.